In the item bottom sheet and the contacts screen, the field that holds the TournamentViewerViewModel is named viewerViewModel2. It sits right next to viewerViewModel, so readers cannot tell which view model it is or why there are two, and mix-ups are easy. The field should have a name that says it is the tournament viewer's model. Behaviour must not change.

In ItemBottomSheetDialogFragment, onAttach gets two activity-scoped view models. It gets ViewerViewModel into viewerViewModel and TournamentViewerViewModel into viewerViewModel2. When an item is picked, the fragment builds a DropdownItemDataModel from the selected list entry and writes it to onSettingsWriteObserver on both models. The existing comment explains why: whichever one the current screen observes gets the pick. The suffix "2" hides that purpose. ContactsFragment has the same field with the same name, and it fills it in the same way with ViewModelProvider on requireActivity().

I'll rename the field to tournamentViewerViewModel in both fragments. That keeps them consistent and matches the type name. I considered merging the two writes into one shared model, but that would change behaviour and touch the observers. Here I only want clarity. The field is private in both classes, so nothing outside either class can refer to it. Still, every use inside each class has to be updated: the assignment and both onSettingsWriteObserver writes in the bottom sheet, and the assignment in ContactsFragment. I should also search ContactsFragment for any other references. There is no new logic to test. A successful compile and a quick manual check that picking an item still updates the tournament screen are enough.